Logging in from the project wizard's log panel sends the wrong request type to the server. The sixth argument of `certifyUser` is a hard-coded 0, so the server does not treat this as the wizard's verification login. The wizard login should make the proper request for both new and existing projects.

In ProjectLogCenterPanel, the login path inside the try block builds a fresh DataCommunication on the wizard's main object. It assigns it to newClientThread when parent.isNewProject is true and to clientThread otherwise. It then calls certifyUser(sIp, iPort, sId, sPass, 0, 0). The last argument looks like the kind of login request. A bare 0 probably maps to a default or ordinary login and not the verification request this wizard step needs. DataCommunication appears to define named request constants, and LOGQUEST_VF looks like the verification one. Its exact meaning and how certifyUser branches on it still need a check.

I'll pass DataCommunication.LOGQUEST_VF in both branches so new and existing projects behave the same. Using the named constant instead of another literal keeps intent readable and survives renumbering. The fifth argument stays 0. A test should confirm that both the new-project and existing-project paths reach certifyUser with the verification request type. It should also confirm the invokeLater success handling still runs only when certifyUser returns without throwing.